The binding classes use inconsistent field names for their variables: FenneTroBinding8 exposes mViewModel, while PaymentSelectBinding already uses viewModel. Callers that reach into a binding's view model therefore need different spellings depending on the screen. The bindings should share one field name, viewModel, so that this access is uniform.

FenneTroBinding8 holds two included-layout bindings, one of them includedLayout, and a nullable public FenneTroViewModel field called mViewModel. Its Javadoc states that this field stays null until setViewModel runs. The abstract setViewModel already takes a parameter named viewModel, so only the field carries the Hungarian "m" prefix. The same prefix appears in SolroRixBinding3, SolroRixBinding, AddressSelectBinding (which also has mAddress) and OrderQuantityDetailBinding. The last of these additionally has an odd capitalised field, QuantityItem. I'm renaming across all of them at once instead of adding an alias accessor to each class, because a half-converted set would keep the inconsistency alive.

In this file the change is the field rename plus the matching comment, so the null-until-set note still names the right field. The concrete implementations that assign the field, and any callers reading mViewModel, probably need the same rename, and I still need to check them. Nothing here has runtime behaviour worth a dedicated test. Compiling the concrete bindings and the screens that use them is the real check.